The sticker list requests its pages under a method name that MaterialServiceData does not provide, so sticker pages cannot load. The service should answer that request with the same JSON string of theme package beans it already produces. It should also return a standard Observable rather than an opaquely named type.

Right now requestMaterials takes materialApi, typeId and primaryKey. It calls MaterialCenterRepository.instance.requestThemePackageBeans, then serializes each emitted list to JSON with Gson through an operator called i. It returns the result as x.a.l<String>. Both the return type and the operator name are unclear. Meanwhile the sticker list asks for getMaterialData, which does not exist here. I'll fetch through ThemePackageManager.instance.fetchThemePackages instead, and express the pipeline as an io.reactivex Observable with map.

I'm not duplicating the request logic under a second name. getMaterialData becomes a thin one-line delegate to requestMaterials, so both entry points always serialize identically. Whether fetchThemePackages takes the same three arguments and emits the same bean lists still needs a look. Callers that relied on the old x.a.l type also need checking. A test should pin down that getMaterialData and requestMaterials emit the same JSON for the same typeId and primaryKey, and that an error from the fetch propagates through the Observable.